The dialog shown when the server answers with the expired error is called showDialogError1030 in several screens. The name only makes sense if you already know what that number means. Rename it so it says which condition it handles, and keep the behaviour exactly the same.

In ActivityGetExPurchase, both reserve-loop callbacks check errorCode == DomesticApi.ERROR_EXPIRED. When it matches, they set endTheReserveLoop, cancel the progress alertDialog and call showDialogError1030. That method sets hasRefresh and builds the expired/retry dialog. The checks already use a named constant, so the numeric method name no longer matches the code around it. Its doc comment already describes what the dialog does. I'll rename it to showDialogErrorExpired so the call reads the same way as the condition in front of it.

FragmentDomesticDetails and FragmentGetExPurchase each have their own method with the same name, called at two sites in each file. I rename those in the same change so the three screens stay consistent. I leave the bodies alone, and I don't merge the methods into one shared helper, because the activity builds its dialog with a different context from the fragments. This is a rename only, so the compiler catches any caller I miss. I should still grep for the old name in other code and in layouts.